When a floating action mode is requested from a thread other than the view's, the start step posted to the view reuses whatever start runnable is already stored. That runnable carries an older callback and completion. A later request can therefore start with stale state or never resume its own caller. Each request should start with its own callback and completion.

Right now, when `Looper.myLooper()` differs from `view.handler?.looper`, I post `it.startRunnable ?: PostedAction(it, callback, completion, 1)`. The stored runnable exists so I can later remove that exact instance from the view's queue. But the elvis means that once a runnable is stored, every later off-thread request posts that old instance. It captured an earlier `callback`, which may also have been wrapped by `callbackWrapper`, and an earlier `completion`. So the new request's continuation is probably never resumed, and the old one may run twice. Caching an object that holds per-request state is the bug.

I'll build a fresh `PostedAction` for every request and still store it in `startRunnable`, so removal keeps working on the current instance. I'll also correct the comment that says the runnable is created once. One open point: if a previous runnable is still queued, overwriting the field loses the handle to it. I need to check whether the cancel or cleanup path removes the old one first. A test should make two off-thread requests in a row and confirm each resumes its own continuation with its own wrapped callback.